When a motor controller reports the latch fault and then clears it on its own, the rider can miss that it happened. The latch lamp should stay lit after the board clears the fault, until the rider arms again, and a ride rules test should guarantee this.

The ride rules tests cover connecting, arming and the send loop, but nothing checks how the latch lamp behaves over time. Two things are tracked per board address: ui.lampWords, which is what the rider sees, and ui.blockingOf, which is what currently blocks. For the latch these should differ. Once the board drops the bit, blocking should go back to 0, but the lamp word should keep FaultLamp.LATCH.bit until the next arm. If the lamp followed the board's live word, a short latch would disappear before anyone saw it.

I'll write a test on bus.motorA. It sets fault to the latch bit and waits until the lamp word shows it, so I know the latch was really seen. Then it sets fault to 0. I wait on blockingOf reaching 0 rather than sleeping, because that proves the clear was processed before I check that the lamp word still holds the latch bit. After that, arm() should reset the lamp word to 0.